The item-count collector, the coroutine body that resolves the source state and either returns it or pushes it to the secondary state holder, is written against unclear single-purpose type names for its base class, interface, continuation, scope, unit value and state flow. That makes it hard to read and hard to check against the Kotlin coroutine runtime it actually runs on. Sibling collectors are being brought onto the standard Kotlin and kotlinx.coroutines types, and this class should match them. Its behaviour must not change: case 0 returns the resolved state, and every other case hands it on.

Today the class extends `wh9` and implements `qi3`. Its constructor takes a `v51` and passes it to `super(2, continuation)`. `create` takes and returns `v51`, and `invoke` casts its two arguments to `z81` and `v51`. The unit value is `q6a.a`, and in `invokeSuspend` the object from `secondaryStateApi` is cast to `lc9` before `j(null, n)` is called on it. The shape is plainly a two-argument suspend lambda. The arity 2 goes to the super constructor, `create` builds a fresh instance bound to a continuation, `invoke` runs `invokeSuspend` on that instance starting from unit, and `invokeSuspend` does the work. The names just don't say so.

The problem is readability. Nobody can tell from `wh9`, `qi3` or `v51` what contract this class meets, or which of the return values is the real unit. The sibling collectors (the fence fetcher, the weather collector, the locations and add-label collectors) are moving to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE` at the same time. This file should use the same vocabulary so the classes read alike. So I'm swapping in the real types and adding their imports: `kotlinx.coroutines.CoroutineScope` for the first `invoke` argument and `MutableStateFlow` for the state holder cast. I'm not adding comments on top of the unclear names, because the names themselves are what hurt.

I'm deliberately keeping the change narrow. I'm not renaming `jz5`; `secondaryStateApi` is still read as a `jz5` and then cast. The `stateFlow.getClass()` null check and the `j(null, n)` call on the flow stay exactly as they are. Whether `j` resolves cleanly against `MutableStateFlow` still needs a look, since I only know it was callable on `lc9`. The `new Integer(resolveState)` boxing also stays as it is. Untangling any of that is separate work.

One edge to watch is the scope cast in `invoke`. This file casts to `CoroutineScope`, while the fence fetcher still casts to something called `CoroutineScope3`. I should confirm that the caller of this collector really passes a `kotlinx.coroutines.CoroutineScope`. If it doesn't, the new cast throws where the old one did not. The cast matters only for that check, because `create` takes `Object` and does nothing with it.

The control flow must come through untouched. In `invoke`, case 0 returns whatever `invokeSuspend` produced. Case 1 and the default discard that result and fall through to return unit. In `invokeSuspend`, case 1 and the default both read `secondaryStateApi`, call `resolveState`, and push the boxed value into the flow. Every use of `q6a.a` has to become `Unit.INSTANCE` so that "returns unit" still means the same singleton callers compare against.

A test should check four things. First, `invoke` with case 0 returns what `invokeSuspend` produced, which the class comment says is the resolved state as an Integer. Second, `invoke` with case 1 or any other value returns `Unit.INSTANCE` and leaves the resolved state in the secondary state holder. Third, `create` yields a new `ItemCountCollector` with the same `caseIndex` and source. Fourth, the instance is accepted wherever a `Function2` suspend lambda with arity 2 is expected.